The Amazon product card's view holder calls single-letter methods on the shimmer loading view and the Glide request builder, and its load-failure callback declares a non-null model. This doesn't match the current library APIs, so the card probably fails to build or behaves unpredictably. It should use the libraries' real public methods.

In ProductAmazonViewHolder, showLoadingState and hideLoadingState call c() and d() on binding.loadingView. The Glide chain calls k(...) with the placeholder drawable and i0(...) with a RequestListener. These names are unclear and aren't part of either library's documented surface. Since the loading view is shown and hidden around these calls, they are meant to start and stop the shimmer, so I'm replacing them with startShimmer() and stopShimmer(). In the Glide chain, k and i0 are clearly meant as placeholder(...) and listener(...). The listener's onLoadFailed also declares model as Any, but the current RequestListener interface passes a nullable model, so the override has to take Any? or it won't match.

Other view holders in this module probably use the same odd names, so they still need a look. The Glide and shimmer dependency versions should also be checked against these method names. A test should confirm that the shimmer stops when the loading state is hidden and that the placeholder shows when an image load fails.